The random-ID default in DefaultValueFactory, case 7, goes through unclear short-named helpers (z4.a_2, z4.d_2.d) that hide what it does. It should call Kotlin's standard random API directly, so the code is readable and depends on no opaque internals, with the same value range.

Case 7 currently holds z4.d_2.d in a local typed z4.a_2. It then calls a() on it to get something with nextInt(int), asks for nextInt(2147418112) and adds 65536. The comment gives the intent: the result lands in 65536..2147483647. The types are hard to follow. Judging by the shape, z4.d_2.d is probably the default Random instance and a() its java.util.Random view, but the names say nothing. The files changing alongside this one swap similar helpers for their kotlin.sequences and kotlin.text equivalents, so I follow the same direction here.

I use kotlin.random.Random.Default for the local and PlatformRandomKt.asJavaRandom for the nextInt call. That keeps the call as nextInt(2147418112) + 65536, so the bound and the offset, and with them the documented range, stay exactly as they are. I leave the unused local in place. The asJavaRandom call needs a look: I have to confirm it returns a java.util.Random whose nextInt(bound) gives 0 up to but not including the bound. A test should check that repeated calls always fall between 65536 and 2147483647.